Changing the sort order while a page of releases is still loading does not always restart the list. The new order can be appended to the old list or fetched from the wrong page. Every sort change should reload the releases from page 1 in a fresh list.

Today the spinner's onItemSelected resets currentPageNo, maxNoOfPages and the adapter only when isLoading is false. It then calls getAllReleasesFromServer with "title", "updated_at" or "price" either way. So if the user picks a sort while a page fetch is in flight, the reset is skipped. The sort request then probably goes out with the old page number and adds its results to the existing adapter. The sort and the list reset are decided in two places, and the loading guard separates them.

I'll move the reset into getAllReleasesFromServer, next to where a non-empty orderBy is stored into sortKey. Every sort request then starts from page 1 with a null adapter, whoever calls it and whatever the loading state. Pagination calls pass "" and leave sortKey and the page counters alone. The no-more-pages shortcut still applies only to that "" literal, so the reset maxNoOfPages of 1 does not block the sort request itself. I also need to check that the function has no early return on isLoading before this point. A test should select a sort during a pending load and check that page 1 arrives in a new adapter, and that scrolling afterwards continues at page 2 with the same sortKey.